Looking up an update in the local store returns no handle at all when the store has nothing of the update. Callers that only hold an `Entity` need a handle regardless. They should be able to ask it for the update's URN and get null when nothing is stored, instead of having to null-check the handle itself.

Today `LocalStoreManager.findEntity` builds the entity's directory under the store root. It returns a new `EntityHandle` only if that directory exists, and null otherwise. `EntityHandle.getURN` then always wraps the directory URI in a URN. So "nothing stored" is expressed by a missing handle. That forces every caller to branch before it can even learn the entity id or directory. `findEntity` also takes `EntityImpl`, which is narrower than it needs to be.

I'm moving the existence check into `getURN`. It returns null when `m_dir` is not a directory. `findEntity` then always returns a handle and accepts the `Entity` interface. The directory check now happens each time `getURN` is called, not once at lookup. That means a directory created later is picked up, which seems acceptable.

Callers that compared the handle to null still need a look; they should test `getURN()` instead. Tests should check that an absent directory gives a non-null handle whose URN is null, and that a present directory yields its URI.